Our generated view-binding classes, such as the one for the payment card CCV layout, still implement a home-grown root-holder interface and look up child views through a custom finder helper in the `binding` package. Every other piece of AndroidX tooling expects the standard view-binding contract. We want these binding classes to conform to the standard AndroidX view binding API so that they work wherever a regular `ViewBinding` is accepted. Their behaviour must stay the same: the same views are resolved by the same ids, in the same order, and the same missing-view handling applies.

Right now this binding class implements `ViewRootHolder` and resolves each child through `ChildViewFinder.find(view, id)`. The `bind` method keeps the id it is about to look up in `i`. It checks each result for null in a nested chain of title text, CVV value text, card type icon, card view, black view and grey view. It casts the root itself to `ConstraintLayout` and passes that one object as both the root and the container, which the class comment documents. The wanted outcome is that the class fits the AndroidX contract instead of our own.

The direct route is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. The rest is left alone: the nesting, the `i` bookkeeping, the casts, the constructor arguments, and the root reused as `container`. I prefer this to keeping a thin adapter over `ChildViewFinder`. An adapter would keep the custom interface alive and would still not make these types assignable to `ViewBinding`. I assume `ViewRootHolder` and `ViewBinding` line up on the root accessor, so the class body should not need other edits. I still need to check that `getRoot` matches `ViewBinding`'s signature and return type.

The behaviour that must hold is null on a missing id. `findChildViewById` returns null for an absent child, as I expect the old finder did. That keeps the chain of `!= null` checks meaningful, and whatever code follows the chain can still report `i`. I should also confirm the AndroidX viewbinding dependency is on the classpath for this module. The same import swap and interface change has to be made across the other binding classes that use the old types: the newsstand favorites-empty, settings alert, alert header and recommended-articles bindings, among others. After that, `ChildViewFinder` and `ViewRootHolder` may have no callers left, which I still need to check before deciding whether to delete them.

A test should inflate this layout and check that `bind` returns an instance whose `getRoot()` is the inflated view and whose `container` is that same object. It should also check that the instance can be assigned to `ViewBinding`. A second case should bind a layout missing, say, `view_grey` and confirm that `bind` fails rather than returning a partially filled object.